On the settlement change screen, entering a new card number starts a bank name lookup, but the previously shown bank name stays on screen until a lookup succeeds. If the new lookup fails, the old bank name remains next to the new card number and can be submitted with it. The bank name shown should always belong to the card number currently entered, or be empty.

A lookup through vm.getQuaryBankName starts from three places. One is the tap handler, when edit_settlechange_cardnum holds at least 12 characters. Another is the scan result path, after the decoded text is put into the field. The third is onFocusChange, when the edit text loses focus with non-empty text. The only thing that writes text_settleinfo_bankname is the bankNameLiveData observer, and it only runs when a response arrives. So a failed lookup probably never posts, and the label keeps the name from the last good lookup, now paired with a different card number.

I could have the view model post an empty result on failure. I'd rather not assume its error handling, though, so I clear the label right before each of the three calls instead. That guarantees a failed lookup leaves nothing stale behind. I'll add a comment at the observer explaining this. A test should cover a successful lookup followed by a failed one and check that the label ends up empty. It should also cover input shorter than 12 characters on tap, which starts no lookup, so the label keeps its value.